The forwarding functions in NavAuthDirections use parameter names that do not describe what they carry. Examples include `profileId` being a Boolean, `startDate`/`endDate` on listing details, and `userImage`/`title` on the message actions. Anyone reading the wrappers or calling them with named arguments is misled about what each value means and where it ends up. I want every wrapper's parameters to use the same names as the `NavMainDirections` call it forwards to, with the KDoc updated to match. Types, order and defaults must stay as they are, so positional callers keep working.

Each function in the companion of NavAuthDirections is a thin pass-through. It takes its arguments and hands them positionally to the same-named function on `NavMainDirections`, returning the resulting `NavDirections`. The forwarding itself is not wrong. Values reach the right slots because the order matches. What is wrong is the names. `actionGlobalToProfile(profileId: Boolean)` even carries a comment apologising that it is a Boolean despite its name. `actionGlobalToBookingDetails` takes `bookingId, showChangeDatesButton, pickupRequestId, pickupRequestStatus`, all Ints, and none of those names describe what the destination probably expects. The nine-argument message actions take `userImage`, `title`, `messageBody` and so on, which read like a notification payload rather than a conversation target.

The likely cause is that these wrappers were written or renamed independently of the navigation graph. The wrappers carry no behaviour of their own, so the only sensible source of truth is the argument naming on the `NavMainDirections` side, which probably follows the destination argument names in the graph. I still need to look at those functions to confirm each name before committing to it. Some of the target names look unusual. `bookingToTrips` and `exploreToProfile` both end up taking `loadProfileStartingOnFavoritesTab`. `actionGlobalToSpecificMessage` and `departureConfirmationToMessages` have a `rentalId` typed `String?` while other actions use `Int`. Why the destination is modelled that way is unclear, but matching it is still better than inventing a name that disagrees with what is forwarded.

I am not changing the wrappers to take a different shape, such as grouping arguments into data classes or dropping wrappers in favour of calling `NavMainDirections` directly. Either would touch every caller and widen the scope well past a naming problem. Renaming in place keeps each parameter's position, type and default exactly as it is. Positional call sites compile and behave identically, and the KDoc notes about defaults stay true once reworded. For example, the seven defaults on `actionGlobalToNavExtended` and the two zero defaults on `actionGlobalToListingDetails` stay. So do `actionToReviewsList` requiring its single argument and `actionToReferrals` and `actionGlobalToReferrals` both defaulting to 0.

The edge case is callers that use named arguments. Any call like `actionGlobalToProfile(profileId = true)` or `actionGlobalToTripDetails(tripId = …)` will stop compiling. That is a useful failure, since it forces each site to be reread with the correct meaning. I need to search the project for named uses of every old name and update them. The shared comment on the message actions says `actionGlobalToSpecificMessage` and `departureConfirmationToMessages` must be kept in step. I will give both the identical new nine-parameter list and types so that note remains accurate. A few signatures grow long enough that I will wrap the return type onto the next line instead of breaking the forwarding call.

The comments themselves need rewriting, not just find-and-replace. The listing-details note should speak of `totalPublishedListings` and `totalUnpublishedListings` and of callers passing only `rentalId`. The nav-extended note should name `rentalId`, `bookingId` and `intentStringFromAppLink`. The profile note no longer needs to explain a misleading type, so it reduces to stating the false default. The referrals note should refer to `referralToggle`.

A test should pin down that each wrapper produces the same `NavDirections` as calling `NavMainDirections` directly with the same values. That means the same action id and an equal arguments bundle, keyed by the destination's argument names. It should also check that bare calls to the defaulted wrappers yield the documented zeros, nulls and false flags. Including the message actions and booking details with distinct values per slot would catch any accidental reordering introduced while renaming.